Whitelist entries are ignored whenever the whitelisted flag is off. The live screen then treats a whitelisted frequency as not found. The ranked alert search does count them, so the two disagree about the same alert. Whitelist entries should always count in the marker lookup. The alert log's CO/IO filters and histograms also need a way to record each alert's classification.

Today findMarker walks lockoutsNear for the frequency and position. It skips learning marks (typeCode 1) unless learned is set, and it skips whitelist entries (typeCode -1) unless whitelisted is set. On the first remaining marker it fills ids[1] with that marker's alertId when the array is long enough, then returns it. The ranked search in AlertHelpers.selectAlert counts whitelist entries unconditionally, so the two paths can give different answers for the same alert. I'll drop the whitelist skip and keep the learned gate.

I'll rename the unused boolean to alerting rather than remove it, which keeps the signature stable. Callers still need a look to make sure they don't expect the old meaning. Separately, the alert log filters and histograms read a classification column, so I'll add setAlertClassification, writing "CO" or "IO" by id the same way the junked_out flag is written. Tests should show a whitelist marker returned with the flag false, and an unlearned learning mark still skipped.